In ClickDispatcher, several call sites go through opaque short names: a single-letter method on the loading popup, a helper reached through an unclear `q3.g_2.b`, and a colour constant reached through `j3.a_2.a`. Nobody can tell from the code what these calls do. They should call into descriptively named popup APIs and shared colour settings instead, with behaviour unchanged, so the dispatcher can be read and maintained.

In case 2, ClickDispatcher calls `l(...)` on the LoadingPopupView and passes a ClockInSuccessTask. Going by the intent, that call dismisses the popup and then runs the task. In case 3, once `input.J` has a measured width above 0, the code builds two BitmapDrawables for a StateListDrawable selector. The normal one uses #888888 and the focused one uses an unclear constant, `j3.a_2.a`. Both are made by `q3.g_2.b(context, width, color)`. The neighbouring classes are moving to readable names in the same way: Kotlin's Lambda/Function0, Unit.INSTANCE, Intrinsics, and the renamed connector fields. So I'll point these calls at the named equivalents too: `dismissWith`, `PopupUtils.createBitmapDrawable`, and `PopupColors.primaryColor`. That also means importing `appearance.PopupColors` and `helper.PopupUtils`.

Each new target must be the same member as the one it replaces. Otherwise the dismiss order or the focus colour changes without anyone noticing. I still need to check that `PopupColors.primaryColor` is the field the popup library treats as its primary colour, and that `createBitmapDrawable` takes the same arguments in the same order. The measured-width guard stays, and so does the focused-before-empty ordering in the selector. The field name `J` stays unclear for now. A test should check that action 2 dismisses the loading popup and then runs ClockInSuccessTask, and that a focused input draws the primary colour while an unfocused one draws #888888.